Several equality checks across the codebase call helpers that either don't resolve or are named in unclear ways: `Intrinsics.b`, `ObjectsUtil.areEqual` and `Equality.areEqual`. In `EmailReceiptLineItemData.equals`, `Intrinsics.b` is used for the nullable fields, but nothing tells the compiler what `Intrinsics` is. The class should build again. Its equality rules must not change: nullable fields compare null-safely, and BigDecimal fields still compare with `equals`. Every value class should use one recognisable null-safe comparison, so readers don't have to guess what each helper does.

`EmailReceiptLineItemData.equals` first casts the argument and checks `catalogId`, `quantity`, `soldAtPrice` and `defaultQuantity` with plain `equals`. It checks `unitAbbreviation`, `manualDiscountString` and `promotionDiscountString` through `Intrinsics.b`. It then handles `levelDiscountString` by hand in two branches: one for null and one for non-null, where null matches only null. Each branch finishes with the same checks: `equals` on `lineTaxExemptionAmount` and `cartDiscountDollarValue`, and `Intrinsics.b` on `linePrice`, `packageNumber` and `batch`.

The trouble is `Intrinsics.b`. The file imports only `BigDecimal` and `UUID`, so the name `Intrinsics` is not bound to anything, and `b` is an unclear name for what is meant to be a two-argument null-safe equality. From the way it is used, the intent is clear: these are the nullable fields, and the hand-written `levelDiscountString` logic spells out the same "null equals only null, otherwise `equals`" rule. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics. Pointing every call at it and adding the import restores the intended behaviour and makes the file compile.

I could use `java.util.Objects.equals` instead, which has the same semantics. However, `LineItem2`, `ScanConfirmMatchKey`, `BatchTrackedGram`, `PurchaseLimitLineItem` and `ManufacturerEntity` are moving to `Intrinsics.areEqual` in the same pass. They currently use `ObjectsUtil.areEqual`, `Equality.areEqual` or `Intrinsics.b`. One helper everywhere is easier to read and audit than a mix. Several of those classes already import `kotlin.uuid.Uuid`, so the Kotlin standard library is probably on the classpath already. I still need to confirm that for the module this class lives in, since its only imports are `java.math.BigDecimal` and `java.util.UUID`.

I want equality to stay exactly as it is. The non-null fields keep their direct `equals` calls. That matters for `quantity` and the other BigDecimals, because `equals` also compares scale: 1.0 and 1.00 stay unequal, as the existing comment says. I am not switching them to `compareTo`. The hand-written `levelDiscountString` branches also stay as they are. The only change is which null-safe helper the nullable fields go through. I also need to check that `hashCode` still hashes the same fields in a matching way. Nothing there should need to change, but a null-handling mismatch between `equals` and `hashCode` would be easy to miss.

Beyond this class, I should search the project for any remaining calls to `Intrinsics.b`, `ObjectsUtil.areEqual` and `Equality.areEqual`. If nothing references `ObjectsUtil` or `Equality` afterwards, I should check whether they can go. Other files are part of the same sweep, so the search is what tells me whether the cleanup is complete.

A test should build two instances with identical fields and assert that they are equal and have equal hash codes. It should then vary each nullable field (`unitAbbreviation`, the three discount strings, `linePrice`, `packageNumber`, `batch`) across null/null, null/non-null, non-null/null and differing values. Only the first case should be equal. It should also pin down that a `quantity` of 1.0 is not equal to one of 1.00. Finally, it should cover `levelDiscountString` being null on one side only, so the two-branch logic keeps its current result.